ClientInfoDsl currently wraps the ClientInfo2 builder, so anyone holding a plain ClientInfo.Builder has no DSL for it and has to call the raw builder. The name also suggests ClientInfo while producing ClientInfo2, which confuses callers. ClientInfoDsl should build ClientInfo and expose that message's device-style fields, such as carrier, brand, connection type, screen size and width, rooted, OS name and version, locale, manufacturer, limit tracking, advertising id, user agent, platform and mediation provider. Code that builds ClientInfo2 should keep working through a wrapper named after ClientInfo2, so both messages have a clearly named DSL.

Today ClientInfoDsl has a private constructor over a ClientInfo2.Builder, a companion Factory.create that takes that builder, and build() returning ClientInfo2. Its setters cover the ClientInfo2 fields: version, timezone, language, country, bundle id, app id, platform, mediation provider, name, an Int OS version, model, and extras as a ByteString. It can also read the mediation provider back. None of this helps someone filling in a ClientInfo, and the name points at the wrong message.

The cause is plain naming drift. The wrapper was written for ClientInfo2 but took the unsuffixed name. I want ClientInfoDsl to target ClientInfo and the ClientInfo2 wrapper to become ClientInfo2Dsl with its body unchanged. That matches how the mediation wrappers are split, with MediationInfoDsl on MediationInfo and MediationInfo2Dsl on MediationInfo2. I could bolt ClientInfo overloads onto the existing class, but one class wrapping two unrelated builders makes build() ambiguous. The two messages also disagree on field types, so I keep one wrapper per message.

Inside ClientInfoDsl the construction shape stays the same. There is a private constructor, Factory.create(builder) and build(), now typed on ClientInfo. getMediationProvider also stays, and I will document it as the only field readable before build(). The setters become the ClientInfo set: carrier, mediation provider, brand, connection type, screen size, rooted, OS version, OS name, locale, manufacturer, limit tracking, advertising id, user agent, screen width and platform. Each one writes straight into the builder. The ByteString import goes, since no ClientInfo setter here takes bytes.

Two type differences are easy to trip over, so I want them spelled out in comments. setOsVersion takes a String here but an Int on ClientInfo2Dsl. The comment should point at ClientInfo2Dsl.setOsVersion; the current comment names DeviceInfoDsl2, which I should not carry over. Screen width is an Int, while screen size is a separate String. Rooted and limit tracking are Booleans. Anything calling ClientInfoDsl.create with a ClientInfo2.Builder, or calling setVersion, setName, setModel, setExtras and the other removed setters, must move to ClientInfo2Dsl. I still need to search for those call sites, and for any builder helpers that construct these wrappers.

A test should create ClientInfoDsl over a fresh ClientInfo.Builder and call each setter. It should then check that build() returns a ClientInfo with those values, including the String OS version, the Int screen width and both Booleans. It should also check that getMediationProvider returns the value set before build(). Because setters mutate the passed builder, the test should confirm that the caller's builder reflects the change. A matching test on ClientInfo2Dsl should pin down that the ClientInfo2 behaviour is unchanged, with the Int OS version and extras bytes passed through as given.